OccurrenceTracker still imports Analytics from the old `analytics` package, and it reaches the app component through an unclear helper from the Play Core update library. It also calls a counter method by a name the rest of the project no longer uses. It should build against the renamed packages and the standard component lookup, and keep reporting event occurrences as it does now.

Right now trackOccurrences builds a two-element Serializable array. The first element is the label "Event occurences" and the second is a count. To get the count, it fetches AppComponent through com.google.android.play.core.appupdate.d_2.C and calls getOccurrenceCounter().count(analyticsEvent). It then hands the array to Analytics.getInstance().track. Other classes in the project are moving Analytics to app.analytics and replacing d_2.C with dagger.hilt.EntryPoints.get, so this class has to follow or it stops compiling.

My plan is to swap only the import and the lookup call, and to call getEventCount in place of count. I'm assuming the occurrence counter now exposes getEventCount with the same meaning as count, and that still needs a check. I'm also leaving the label text alone, typo included, because renaming it would change the analytics payload. A test should confirm that tracking an event sends the same label and the counter's value for that event.